Fragments resolve their Koin-scoped ViewModels through in-house helpers (KoinViewModelResolver with FragmentUtils here, and ViewModelResolver with KoinScopes elsewhere). These helpers differ in naming and call shape from screen to screen. Every fragment and dialog should resolve its ViewModel the standard Koin way, so the behaviour is consistent and no extra wrapper layer has to be maintained.

Today ManageFamilyMemberTimeFragment lazily builds its ManageTimeViewModel by calling KoinViewModelResolver.resolveViewModel. It passes the ViewModel class, its own viewModelStore, defaultViewModelCreationExtras and FragmentUtils.getScope(this). Other screens do the same job with ViewModelResolver.resolve or resolveViewModel, paired with KoinScopes.getScope, scopeOf, getKoinScope or fragmentScope. These wrappers probably just forward to Koin's own resolveViewModel and the fragment's Koin scope. I plan to call Koin's resolveViewModel directly, with getKoinScope() from org.koin.android.ext.android, rather than standardise on one of the wrappers, which would keep an extra layer to maintain.

Koin's resolveViewModel is marked internal, so each file needs a file-level OptIn on KoinInternalApi. I pass extras and scope as named arguments so they are bound clearly, because the Koin signature has optional parameters in between. The store owner stays the same in each file: here the fragment itself, and the producer in the closures. The family time, profile, places, edit-profile and timer dialog call sites all change the same way. A test should check that the ViewModel still resolves from the fragment's scope, and that the same instance comes back when the store is reused.